The set-password screen after "forgot password" does not work. When a user verifies their phone with the SMS code and then enters a new password, the screen runs the plain password-change request instead of the reset. The reset request it can send is signed from an email and a salt that the server's find-password flow does not use. Password hashing also differs from the password login screen, and after success the main list is not told that the user is logged in. Resetting by phone should work end to end and sign the user in.

Right now UpdatePwPresenter takes a phone and an email. Its submit calls resetPassword when UrlChecker.isEmpty(phone) is true and changePassword otherwise. The class comment says the same. But the reset path is the one that knows the phone: ResetPwPresenter verifies the number and the SMS code, then probably opens this screen with both. So a reset user lands in changePassword, and a logged-in user changing their password lands in resetPassword. The branch has to flip: a phone means reset, an empty phone means change. The comment needs to say that too.

The reset request itself is built wrongly. It signs "$email:#RESET_PASSWORD_SALT#" through Encoder.encode, yet there is no email in the phone flow. ResetPwPresenter's findPwCode signs with MD5.encrypt32byte and the ":#site.example#findPw#" suffix. I'll swap the email constructor parameter for the SMS code. The reset signature becomes MD5.encrypt32byte of "$code:#site.example#findPw#", with the phone passed as-is. The new password also goes through MD5.encrypt32byte in both resetPw and changePw. PwLoginPresenter sends pwLogin the MD5 of the password, so a password set here with a different encoding probably could not be used to log in. Dropping Encoder keeps one hashing form across login, reset and change.

After success, handleLoginSuccess saves the session, starts MainActivity and finishes. It then calls an unclearly named method `a` on LocalBroadcastManager with the action packageName + ".loginStatus". BaseLoginPresenter broadcasts packageName + ".login" through sendBroadcast to tell the main list, so I'll use the same call and the same action. Otherwise the list probably never refreshes after a reset. The KDoc on handleLoginSuccess mentions the action and should name ".login".

Around this, several packages have moved. UrlChecker now lives in fastkotlin.util, UserSession in tornenix.user and BaseDialog in tornenix.dialog, so the imports follow. Every place that constructs UpdatePwPresenter or UpdatePwActivity still needs a look. They must pass the code in the fourth slot, where the email was before. The change-password entry point must pass an empty or null phone so it still reaches changePassword. I also want to check what happens if the code arrives null. String interpolation would sign "null:#site.example#findPw#", and the server would reject it. So the caller should always pass the checked code from ResetPwPresenter.

A test should pin down a few cases. With a non-empty phone and a code, submit calls resetPw with MD5.encrypt32byte("$code:#site.example#findPw#"), the phone, and MD5.encrypt32byte of the password. With an empty or null phone, it calls changePw with only the MD5 of the password. A successful reply saves the session and broadcasts packageName + ".login". The existing password and passwordAgain checks before the branch are outside this fix. The test should still confirm that a failing check returns early and sends no request on either path.